When a checkout is still pending, the status screen shows a separate pending-payment page. For all three pending cases (regular payment, mobile payment token, and merchant payment), it should show the checkout details screen instead, so users see the same details view for a pending payment. A promo code, when present, should still show its dialog.

CheckoutStatusFragment2 branches on the details type. For PaymentStatus.PENDING, for ChargeStatus.STATUS_PENDING in the MobilePaymentTokenState branch, and for MerchantPaymentStatus.STATUS_PENDING, it calls replaceFragment(PendingPaymentFragment.create(details), false). In the last two cases it then shows the promo code dialog on top. I want all three to go to the checkout details screen through CheckoutDetailsFragment.createArguments(details). Each details type keeps its own branch, so I touch only the pending calls and leave the success and failure handling as it is.

I still need to check two things. First, that createArguments has overloads for each of the three details types. Second, that whatever it returns is something replaceFragment actually accepts and turns into a fragment, since the name suggests it builds arguments rather than a ready fragment. The promo dialog call stays after the replacement, so it should still appear above the new screen. The back-stack flag stays false. The activity is also being rewired: its checkoutViewModel becomes the pay UI PaymentViewModel and calls onGoogleWalletResult, so the wallet result flow needs checking together with this. A test should pin down that each pending status lands on the details screen, and that the promo dialog appears only when a promo code is present.